This dialog file in com.jaltavel.baselibrary.dialog no longer compiles, because the showText extension and the linearLayoutManager helper it imports have moved to other packages. The imports should point to their current locations so that the library builds again, with no change in behaviour.

The dialog, a BaseBottomSheetDialogFragment that shows TLDCLogBean entries through a BaseQuickAdapter, pulls showText from the package be and linearLayoutManager as a top-level function in app.helper. Both helpers have been moved elsewhere in the project. showText now probably lives in app.ext. linearLayoutManager appears to sit inside a LayoutManagers holder in app.helper, so the import has to reach through that object rather than name a package-level function. Because the dialog only uses these names and does not define them, repointing the two imports is enough. I do not need to touch the call sites. I am not adding type aliases or re-exports at the old paths, since that would leave two homes for the same helpers.

Any other file that still imports be.showText or the top-level app.helper.linearLayoutManager will need the same fix, and I still have to search the project for them. The other imports stay as they are, including toColor, ScreenUtil2 and DebugLog. There is no behaviour to test here. The check is that the module compiles and the log dialog still renders its list.